The play-count store reads and updates its entries through a map, but every lookup and replacement still casts the result back to the entry type by hand. The casts clutter the reading, writing, max, get, reset and update paths, hide what type the map holds, and would hide a type mistake until run time. I want these accesses to rely on the map's own value type, so the code is easier to read and the compiler checks it. Behaviour, file format and totals must stay exactly the same.

Right now every access to `playCounts` casts the value it gets back to `PlayCountEntry`. That happens in the load loop, where `put` returns the replaced record for the total adjustment, and in the writer loop. It also happens in `maxCount`, `getCount`, `resetCount` and `updateCount`. The casts only make sense if the map is treated as holding plain objects. If its declaration carries `PlayCountEntry` as the value type, they are pure noise. I still need to check that declaration and make sure it is typed that way. Otherwise, dropping the casts will not compile.

I want the compiler to carry the type, not sprinkle casts. With a typed map, `put` and `get` already return `PlayCountEntry`. I could keep the casts, or wrap access in a small helper. Neither adds anything: a helper would only move the same cast into one place, while the map's value type removes it entirely. So the change is to drop the casts and nothing else. Control flow, null handling and arithmetic stay as they are.

Nulls are the one thing to watch. The accessors each call `containsKey` before `get`, so dereferencing `.count` right after the lookup stays as guarded as before. In the load loop, `replaced == null` still handles a key seen for the first time. Removing a cast does not change what a null reference does, so no path gains or loses a null check. A test should pin down unchanged behaviour rather than new behaviour. A store with duplicate keys should still end with the later record winning and the same total. Writing and then reading back should reproduce the same keys, counts and hashes. `getCount`, `maxCount` and `resetCount` should return the same values for known and unknown keys.